The native ad view and its media view have their layout params built with bare -1 values, and only a comment explains that -1 means match parent. The intent should be readable from the code itself. Layout behaviour must stay exactly the same.

Inside the lambda, after casting `first` to `AdUnit` and `second` to `MutableState<Boolean>`, the code creates a `NativeAdView` and a `MediaView`. Each gets `ViewGroup.LayoutParams(-1, -1)`. The media view is then added as a child. A comment is the only place that says -1 is MATCH_PARENT, so someone reading the constructor call has to trust the comment. If the comment and the code ever drifted apart, nothing would catch it.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height on both views, and shorten the comment so it just states that both views fill their parent. The constant equals -1, so runtime behaviour doesn't change. I'm keeping the `ViewGroup.LayoutParams` type rather than switching to a more specific params class, because that could change how the parent treats the views. No test needs to change, but a check that both views report MATCH_PARENT width and height would pin this down.